The falling-object gravity is hard-coded as the bare literal 15 (scaled by 60) in VerticalEnemy's flight update and repeated across several other enemy classes. Gravity should live in one shared, named place so tuning it changes every falling enemy consistently. Behaviour should stay exactly as it is now.

Right now VerticalEnemy.updateFlight subtracts delta * 60 * 15 from flightVelY each frame. That is 900 units/s², going by the comment on the same expression in Evil. The same magic 15 appears in HorizontalEnemy's death animation and flight, in Flying's death animation, and in Evil. Anyone changing gravity has to find every copy, and missing one would make enemies fall at different rates. I'm moving the value into a shared physics values class as OBJ_GRAVITY and referencing it from every site, including this one. I'm keeping the 60 * factor form rather than folding it into 900 so the arithmetic, and therefore the behaviour, stays the same.

This file only needs the import and the one substitution. The other enemy classes get the same edit. Other 15s elsewhere that don't mean gravity still need a look before I touch them. A test should check that one second of flight lowers flightVelY by 900 at the current constant value.